The analog IO settings panel no longer fits the unified device-listener API. Every data listener now receives PLC values and IO datagrams through one shared callback, and the sources now use a single pair of register and unregister calls. Sensor polling is also rescheduled through the polling service. This panel still uses the old callback name, the old per-kind remove calls and the old record service, so it is out of step with the rest of the desktop client. It should work against the current API and behave as before when the form changes or the sampling period changes.

The panel's inner IoDatagramListener implements PlcDataListener but overrides onProtocolEvent. That interface now declares only onPlcDataEvent, so the override is wrong and the class will not satisfy the interface. The body stays as it is: it skips events without an fPDatagram and stores the rest in datagramEventMap by device id. When the channel in comboBox28 changes, the panel reschedules with the mapped period through SensorRecordService. That happens only outside pure manual mode and only when the IoT device is not the legacy version. SensorPollingService is already imported, so I switch that call to it, use the same DataListenerHub instance, and drop the now-unused import.

On form change the panel calls controller.removeDatagramListener and controller.removeIoListener. I replace both with the shared removeListener and keep the existing logic. The datagram listener is always detached. The IO listener is detached only when activateSensorCheck is not selected, so datagrams still get processed while the panel is hidden. I considered keeping two kind-specific removal methods on the controller. I rejected that because the other panels have already moved to addListener and removeListener, and one name is simpler. I still need to check that the controller's removeListener accepts both listener objects, and that the matching registration calls elsewhere in this panel use addListener too.

A test should show three things. After a form change the datagram listener gets no more events. The IO listener keeps getting them while sensor activation is checked and stops when it is not. A channel change calls reschedule on the polling service with the mapped period only in the non-manual, non-legacy case.